A few onboarding job tests are either flaky or too loose to catch real regressions. The birth-date check in the worker registration job can fail depending on the machine's time zone and time of day, even when the screen shows the right date. The company sign-in job (A7-ish, ending with opening the profile) passes as long as "Sol" appears somewhere on screen, not necessarily as the name. The A9 link-error job accepts the raw "expired" description from the link as well as the proper Spanish message. These tests should pass reliably and only when the user sees the intended result.

In the registration job, the test opens the birth-date field, accepts the default with the Material confirm button, and compares the field to `LocalDate.now().minusYears(25)`. That default date probably comes out in UTC, since the Material date picker works with UTC dates. The local-zone date differs from the UTC date for part of each day, so the assertion depends on where and when it runs. I'll compute the expected date with `LocalDate.now(ZoneOffset.UTC)` so both sides use the same clock. The fragment's own way of turning the selection into text still needs a look to confirm it really uses UTC.

The profile check uses `shows("Sol") && shows("Empresa · Activa")`. `shows` most likely matches text anywhere on screen, perhaps partially, so "Sol" can match something unrelated. I'll read the `R.id.display_name` TextView (cast to `TextView`, so I need that import) and assert it equals "Sol" exactly. I'll keep the looser `shows` only for the status line.

For A9, the OR allows either the raw `error_description` ("expired") or the localized message, so a screen that leaks the raw text passes. The wanted behaviour is the friendly message, so I'll assert only "No se pudo completar la verificación. Solicita un enlace nuevo." The rest of A9 (resend in demo mode) stays as it is. These changes should pin down a UTC-consistent default date, the exact profile name, and the localized link error. The new rules and shared-jobs suites may rely on the same `shows` habit, and they probably deserve the same scrutiny.